The 管信需求管理审批 screen calls its dialog builder and floating action button through single-letter methods such as a(...), b(...) and b(). Nobody can tell which call sets the title, the message or which button without checking argument types, and the same pattern appears across the app's other confirmation dialogs. The screen should read plainly: title, message, positive and negative buttons, and showing the FAB should be obvious at a glance. Every warning dialog must look and behave exactly as it does now.

Today the activity shows the FAB with fab.b(). It then sets the save icon. When the entered workload is over 20, it builds an AlertDialog by chaining .a("温馨提示："), .b("重新选择", listener), .a("继续提交", listener), .b(message), then .b() and .show(). The overloads only make sense from their arguments. A one-string a is the title and a one-string b is the message. A b taking a label and a listener is the negative button, and an a of that shape is the positive button. The no-argument b() creates the dialog. The branch for a workload under 20 follows the same shape, with a single "确定" button.

I map each call to its named AlertDialog.Builder method: setTitle, setMessage, setPositiveButton, setNegativeButton and create. On the FAB, b() becomes show(), which matches the fact that the icon is set right after. I have to be careful about button roles. "重新选择" must stay the negative button, and "继续提交", which calls submitDecision(), must stay the positive one. Swapping them would move the buttons and change what the default action does. The canSubmit logic and the 20/1 thresholds stay as they are. I am keeping the inline builders rather than switching to a shared confirm helper. The helpers I would reach for always add both a cancel and a confirm button, and these dialogs use custom labels, one of them with only one button.

Other screens that use the same confirmation pattern need the same rename, including the adapters and fragments that use setCancelable(false). A check should confirm that each dialog shows the same title, message, button labels and positions, and that only the continue button calls submitDecision().